Lint flags redundant casts across the app, and in RowSongAlbumR the result of findViewById for each album cell is needlessly cast to View. Clear the redundant cast so the warning goes away and the code reads cleanly. Behaviour must not change.

In RowSongAlbumR's setup loop, each OneBlock's v field is assigned from v.findViewById. The id comes from getResources().getIdentifier on "Songalbumrow_item" plus the index. The result is wrapped in a (View) cast. findViewById already returns a View, and the field receives it as a View, so the cast does nothing except trigger a redundant-cast warning. The later casts to ImageView and TextView for the thumbnail, title and singer are real narrowings, so they stay. I also leave the getIdentifier lookup alone. It still assumes the layout defines one id per slot in items, so a missing id would still give a null cell and then fail on the next findViewById call.

RowSongAlbum has the same loop and needs the same cleanup. It probably makes sense to sweep the other redundant casts found by the same inspection at the same time, such as the View cast in FPushMainFeed, the float cast in FMy and the double-literal casts in Tool_App. Nothing at runtime changes, so the real check is that the project still compiles and the warning is gone.